When a query's conditions use a lowercase or mixed-case "where", the organizational-structure filter in the generic kernel DAO is never applied, so results are not restricted to the current structure. HQL keywords are case-insensitive, so the filter should be injected whatever the case of the keyword.

Today, when there is a current organizational structure, the DAO rewrites the conditions string with replaceFirst("WHERE", ...). This puts the structure predicate right after the keyword. There are three branches: a plain equality when the structure has no classification attribute name, and two LIKE-on-classification forms that depend on showParentObjects. The pattern matches only uppercase "WHERE". A query written with "where" or "Where" passes through unchanged, and the filter is silently dropped.

I am keeping the replaceFirst approach and making the pattern case-insensitive with a character class for each letter. I change the pattern in all three branches. The inserted replacement text stays as it is, with its uppercase WHERE. The pattern has no word boundary, so it still hits the first "where" inside a longer identifier such as "somewhere". That is the same as the uppercase behaviour today, but it is more likely with lowercase text, and it probably deserves a look. Tests should cover lowercase and mixed-case conditions in each of the three branches and check that the predicate is inserted exactly once.